Utility calls across the app are inconsistent: network checks, user toasts and error logging each go through several differently named helpers for the same job. I want one consistent set used everywhere, including the download error handling, so the code is easier to read and maintain without changing what users see.

When a task reaches ERROR, the download status handling pauses the whole book if there is no network. For NOT_ENOUGH_SPACE it shows TIP_NO_SPACE unless the rid is the item playing now, and it marks the task FAILED. It logs any exception under the "下载" tag. To do this it calls NetworkStateUtil.isConnected(), DateUtils.showTip and AppLog.e. Other places already use DateUtils.showToast for the same purpose, so the app has parallel names for one operation.

I am moving these call sites onto one set. The network check becomes isNetworkAvailable, which returns true only when ConnectivityManager reports an active network that is connected. Toasts go through showToast, and logging uses AppLog.error and AppLog.debug. I prefer this over keeping the old names as aliases, because aliases would keep the duplication alive.

This only works if every caller moves together. The prepare runnables, the media button receiver, the capability probe, the search listener and the player listener all have to change. The free-space call also becomes getAvailableSpace. I still need to check that the old isConnected meant the same thing as the new check.

A test should pin down the existing behaviour. With no network, ERROR pauses all tasks for details.bookId and returns. A space error on the current item updates the status without showing a toast. Any other error still ends in FAILED.